The clinic-hours add/edit fragment does not build. Its callback methods use names that do not match what its base fragment and listener interfaces declare, so the @Override annotations fail and the required methods go unimplemented. It also logs with a TAG that it never declares. As a result, the background initialisation result is never delivered to fill in the weekday rows. The fragment should compile again and receive its callbacks, in line with the other sign-up and clinic fragments that are being brought onto the same names.

The fragment extends PelveRenFragment and implements Volley's Response.Listener<VolleyResponseBean>, among other interfaces. Its override methods are called handleLocalTask, onRequestComplete and onVolleySuccess. Volley's listener expects onResponse, so onVolleySuccess cannot satisfy it. The other two names probably do not match the base class's background-task hooks either, which the sibling fragments implement as doInBackground and onPostExecute. The success handler also calls AppLog.log(TAG, ...), but the class declares no TAG field. Together these mean the class does not compile, and the flow in setUpAndLoad is broken: it shows a loading dialog, runs the initialisation task, and expects populateFromLocation to find the weekday rows by tag once the result arrives.

The fix is to rename the methods to doInBackground, onPostExecute and onResponse, keeping their bodies as they are. I am not adding adapter methods that forward from the old names. That would leave two names for one callback, and the sibling fragments are all moving to the single set of names, so this one should match them. I also add a public static final TAG built from the class's simple name. That matches how the log call already uses it and needs nothing from the base class. The Javadoc on setUpAndLoad and on the background method still says the result arrives in onVolleySuccess, so I update those comments to say onResponse.

onPostExecute stays empty, as onRequestComplete was. I still need to check that nothing else in the project calls the old method names on this fragment. A test should confirm that the initialisation result reaches onResponse, dismisses the loading dialog, and fills in the weekday rows.